DefaultFlexManagerTest and DefaultGraphQlManagerTest each carry their own private copy of the same proxy-based helper that builds do-nothing test doubles. I want one shared definition that both tests, and future ones, use, so the copies cannot drift apart.

Both test classes end with an identical private inline reified `stub<T>()`. It builds a `java.lang.reflect.Proxy` for interface T whose handler returns null for every call. It exists only so collaborators the test doesn't care about can be filled in. Being private, it can't be reused, so each new manager test would copy it again. I'll move it once, unchanged, to a top-level inline function in the `com.jalnovo.sdk.internal` package and import it in both tests. I'm not reaching for a mocking library, because the proxy is enough and adds no dependency.

It has to stay `inline` with `reified T`, because it calls `T::class.java`. The same edge case carries over: the proxy works only for interfaces, and any method returning a primitive will fail on the null return. Call sites keep the same name and signature, so only imports change. In DefaultGraphQlManagerTest the `Proxy` import becomes unused and goes. In DefaultFlexManagerTest I still need to check whether anything else uses `Proxy`. No new test is needed; both existing tests should pass unchanged.